ContactsFragment wraps its context and layout inflater in a class with the unclear name `ria`. A sibling fragment does the same job with `FragmentContextWrapper`. Both fragments should use one clearly named wrapper type, so readers can tell what the wrapping does and the code stays consistent.

In ContactsFragment, the context getter lazily creates `wrappedContext` around the fragment's `contextWrapper`. The layout-inflater path builds a base inflater through `FragmentComponentManager.createLayoutInflaterContext` and then wraps it before calling `LayoutInflater.from`. Both places build a `ria`, whose name says nothing about its role. TidePodsLegacyContactGridFragment does the same two steps with `FragmentContextWrapper`. I am standardising both fragments on `ComponentContextWrapper`. I rename at the construction sites rather than alias the old names, so the wrapper is known by one name everywhere.

The change only makes sense if `ComponentContextWrapper` has constructors taking both a `ContextWrapper` and a `LayoutInflater`, as `ria` does here. I still need to confirm that it keeps whatever behaviour `ria` provides, and to check for other users of `ria` or `FragmentContextWrapper`. The null and laziness checks and the try/catch with `Trace.end()` stay as they are. A test should check that `getContext()` and the inflater's context are both the new wrapper type, and that the wrapped context is created once and reused.